The copy-trading follow screen (the one that both starts a follow and edits an existing one) imports its helpers from a package called `unnamed`. It is unclear what that package is, and the project's own modules don't seem to provide it. The imports should point at the project's real utility, dialog, server and event-bus classes so the screen builds and behaves like the other copy-trading screens. Its behaviour should not change: compound icons, the tips and success dialogs, the margin-mode picker, the help link, and the asset and close events should all keep working.

The activity already imports a few things from real packages: `BaseViewBindingActivity`, `R`, `ViewUtils` from `com.quarenia.trade.utils.extensions`, and greenrobot's `ThreadMode`. Its remaining helpers come from `unnamed.*`. That covers `DimenUtils` for dp sizes, `TextViewUtils` for compound icons and links, `DialogBuilder` for the fixed-ratio tips and the success dialog, `OptionDialog` for the margin-mode picker, `EventBusUtil` and `EventSubscribe` for events, and `AppUrls` for the copy-trading help page. Those names probably don't resolve against the project's modules, so the file can't build as it stands. It is also odd to pair a greenrobot `ThreadMode` with a subscribe annotation from somewhere else.

I want each helper mapped to the class that actually exists in the codebase, and I'll stay consistent with how the sibling copy-trading screens are being fixed. Dp conversion goes to `com.quarenia.uicommon.utils.DensityUtils`, and `HttpCallback` goes to `com.quarenia.trade.base.server.http`. `ToastUtils` moves to `uicommon.utils.toast` and `SpannableBuilder` to `uicommon.utils`. Events go through greenrobot directly with `EventBus` and `@Subscribe`, which now matches the `ThreadMode` import that's already there. Classes that belong to this feature are `ConfirmFollowDialog`, `CopyTradingDetailViewModel` and `TpSlDialog`, and they move under `modules.copytrading.follow`. The help URL comes from `ServerUrls`.

There are two places where I'm renaming rather than just re-pointing an import. First, `setCompoundIcon` and `setLink` move to the `ViewUtils` the file already imports, so I don't have to invent a separate text-view helper. Second, the dialogs become `CommonCenterDialog` and `SingleChoiceDialog`. I keep their builder shapes as they are: `TipsBuilder` with a title and message, `Builder` with `setCustomView` and a `ViewProvider` whose `createView` receives the dialog, and `setItems` / `setSelectedIndex` / `OnItemSelectedListener`. That way, the code that maps positions back to `marginType` is untouched. Writing local helpers instead would duplicate what's already shared and drift from the other screens.

The event wiring needs care. Registration in `registerListener`, unregistration in `onDestroy`, and the post of `CopyTradingCloseFollowerHomeEvent` from the close button all switch their receiver to `EventBus`, but they keep the `instance()` call form. The trader-detail screen calls `getDefault()` and the application-condition screen calls `get()`. I still need to check that the accessor used here actually exists on greenrobot's `EventBus`, because register, post and unregister all depend on it. `onAssetUpdateEvent` must still be delivered on the main thread through `@Subscribe(threadMode = ThreadMode.MAIN)`. If it isn't, the balance text stops refreshing.

Everything else stays the same. The icon drawables and their 16, 14 and 12 dp sizes don't change. The protocol row still shows only when `isStart` is true. `EditTextUtils`, `NumberUtils`, `HttpUtils`, `TradeNavigator` and `ViewUtils2` keep their names and just move to real packages. Other screens are getting the same treatment, and I should check that `ServerUrls` exposes `copyTradingHelp` and that `CommonCenterDialog` has a nested `TipsBuilder`.

Tests should check that the activity compiles and opens in both start and edit modes. Tapping the fixed-ratio label should show the tips dialog. The margin-mode picker should preselect the index that matches `marginType`, and choosing position 0 should set "NONE". Posting an `AssetUpdateEvent` should refresh the balance. The close button should finish the screen and post the close-follower-home event. After `onDestroy`, the activity should no longer be registered.